Alarm push messages that arrive through FCM fill in only the camera-oriented fields: event, camera name, title and body. Code that reads the newer generic fields (type, device name, custom title, custom content) sees them empty. Both sets should be filled so that either kind of consumer displays the alarm correctly.

Right now FcmPushMessageService parses the incoming extras and copies "AlarmEvent" into alarmEvent and "CameraName" into cameraName. It also parses the "aps" JSON and copies the alert title and body into title and body. The message object probably also has the generic fields type, deviceName, customTitle and customContent, which other consumers read. Nothing writes to those on the FCM path, so those consumers get empty values. The smallest fix is a chained assignment, so each parsed value lands in both the old field and the new one. I don't want to drop the old fields, because existing readers still depend on them.

The edge cases stay as they are. If parseInt throws, the whole message is discarded before either field gets set. If the alert is missing, all four title and body fields stay unset together. Other push paths that build the same message probably need the same mirroring, and I still need to check them. A test should feed a full payload and check that each generic field equals its legacy counterpart. It should also check that a missing "AlarmEvent" still drops the message.